The vehicle licence, driver licence and Word file list screens fill their adapter lists while loading, then tell the adapter about it later. This can make the list crash or show stale rows. The lists should only change on the UI thread, right before the adapter is notified.

Right now the loading code in VehicleLicenseListsActivity clears mVehicleLicenseRecordLists and copies in the records from Tools.getVehicleLinceseInfoRecords. It then posts a 1002 message, and the handler dismisses the progress dialog and calls notifyDataSetChanged. The loader probably runs off the main thread, given the handler and progress dialog. If so, the adapter's backing list changes before the ListView hears about it. A layout pass in that gap can throw the "content of the adapter has changed" error or draw inconsistent rows.

I will hand the loaded ArrayList to the handler through the message's obj. The handler will clear the list and call addAll right before notifyDataSetChanged, so the change and the notification happen together on the UI thread. I keep the field itself and don't swap adapters, because the adapter holds that reference. DriverLicenseListsActivity and CreateWordRecordListsActivity need the same change; the Word screen builds a fresh FileRecord list instead of touching mFileRecordLists. The null branch stays as it is. A test should check that the list is unchanged until the message is handled, and then matches the loaded data.